The presenters that extend BaseTaskRunner hand their listener callbacks to a helper named MainThreadExecute, but that helper does nothing beyond passing the runnable to execute. Its name suggests a main-thread guarantee that the class itself does not add, which misleads anyone reading BatteryPresenter or the other presenters. We want a single, honestly named way to dispatch callbacks, with every presenter using it, so that thread behaviour is determined only by the configured executor and the code says what it does.

In BatteryPresenter every outcome of the battery request reaches the listener through MainThreadExecute: secure data, public key, level, error, cancellation, connection failure and device not found. In BaseTaskRunner, MainThreadExecute only calls execute, which passes the runnable to the executor field. Any main-thread behaviour therefore depends entirely on which executor is configured, not on the method name. The name, and comments elsewhere such as "reposted to the main thread", lead readers to assume an extra step that probably does not exist.

I will delete the alias from BaseTaskRunner and call execute directly in each callback. Keeping the name while making it actually post to a main looper would add a second dispatch hop and an Android dependency to a class that is currently just an executor wrapper. Renaming it instead would keep two names for one operation. Because the alias delegated unchanged, behaviour stays the same: the same runnables, in the same order, on the same executor, including the early return after a successful requestBattery and the connection-failed fallback. Removing a public method breaks every caller, so DeviceDataPresenter, ConnectPresenter and any other subclass have to switch at the same time. I also need to check that no class overrides MainThreadExecute, because such an override would silently stop applying.

A test should inject a recording executor into BatteryPresenter, trigger each DeviceLink.BatteryDataListener callback plus the not-found and connection-failed paths, and confirm that each listener method runs only after the executor has been given the runnable.